PersonalDataCollectionSubRow no longer compiles. The parameters of its expanded-content composable and of the test-tag modifier helper were renamed elsewhere, and the named arguments here still use the old names. Update the call sites so the personal data row builds and behaves exactly as before.

PersonalDataCollectionSubRow uses old parameter names as named arguments in two places. It passes items, purpose and retention to PersonalDataCollectionSubRowExpandedContent as dataCollectionItemResId, dataCollectionPurposeResId and dataCollectionRetentionResId. It tags the divider with testTagIfNotNull(testTag = "Divider"). Those parameter names have probably been renamed in their declarations to items, purpose, retention and id, so the old named arguments no longer resolve. Since Kotlin matches named arguments by name, this is a compile error, not a change in behaviour.

The fix is to rename the arguments at the call sites and leave the values alone. I keep the named form instead of switching to positional arguments. Three same-typed resource values could be silently swapped if passed by position. Other callers of testTagIfNotNull and of the expanded-content composable probably need the same update, and I still need to look for them. An existing UI test that finds the "Divider" tag and checks the expanded content should keep passing unchanged.